Loading or saving the AI screens file can leave file handles open. If reading or writing the serialized object throws, the streams are never closed, which leaks descriptors and can keep the file locked. Both loadScreensFile and saveScreensFile should always release their streams, even on failure.

Right now loadScreensFile opens a FileInputStream and wraps it in an ObjectInputStream inside a plain try block. It only closes them after readObject returns successfully. saveScreensFile does the same with FileOutputStream and ObjectOutputStream around writeObject. If readObject, writeObject or the ObjectInputStream/ObjectOutputStream constructor throws, control jumps to the catch and the close calls never run. The fix I want is try-with-resources declaring both streams. A hand-written finally block with null checks would be noisier and easier to get wrong.

Declaring the file stream first and the object stream second means they close in reverse order. It also means the file stream still closes if the object stream constructor fails, for example on a corrupt header. The explicit close calls inside the block become redundant double closes, which are harmless, so I can leave them for now. The existing catch clauses should keep working as before. A test should make deserialization fail on a bad file and check that the file can still be deleted or reopened afterwards.